Several test classes each carry their own private helper for scrolling a lazy list to an item that arrives asynchronously. DashboardTest, AttendanceTest and LocalDatabaseTest each have one, with slightly different timeouts, argument types and failure reporting. The copies drift apart, and any new screen test has to write yet another. The goal is one shared way in the common test base to wait for and scroll to a list item, used by all of these tests. When the item never appears, the failure should always report the same clear message together with the screen tree.

Today DashboardTest has a private scrollTo(matcher). It waits for a node with hasScrollToIndexAction. Then, for up to 10 seconds, it calls performScrollToNode(matcher) on that node inside runCatching until a call succeeds. On ComposeTimeoutException it throws an AssertionError that names the matcher's description and prints the unmerged root tree.

AttendanceTest has scrollDashboardTo(text). It takes a string, matches it with hasText(text, substring = true) and waits 20 seconds. Its error message says "on the dashboard". LocalDatabaseTest has yet another scrollTo. That one skips the initial wait for a scrollable node and, on timeout, falls back to waitFor(matcher, 0) to fail with the screen. All three solve the same problem: the list is lazy, and its rows come in from other threads, so a single scroll attempt can miss them.

The fix is to move the Dashboard version, which is the most complete, into AppTest as a public scrollListTo(SemanticsMatcher). It takes a matcher rather than a string. The Dashboard tests already combine matchers, such as classCard(cls, section) and hasText("Take Attendance: Six") and hasText("A"), and a string parameter could not express those. I am deliberately not keeping a string overload. Call sites in AttendanceTest that relied on substring matching will pass hasText(..., substring = true) explicitly, which keeps their current meaning. "Take Attendance: Six" in particular matches without substring matching as well, since the exact hasText("Take Attendance: Six") also finds the card to click it.

The timeout becomes 10 seconds everywhere, which shortens AttendanceTest's 20. That is probably fine, but the sync wait in the offline test is the one to watch. It has to see "All data synced" after the server restarts and validateNetwork runs. If that proves flaky, the timeout could become a parameter rather than diverging again.

LocalDatabaseTest gains the initial waitFor(hasScrollToIndexAction()). That should be harmless, since its screens do have a lazy list. It also changes failure behaviour: a miss now throws the shared AssertionError instead of going through waitFor(matcher, 0).

Once the private helpers are gone, each file's now-unused imports go too: ComposeTimeoutException, SemanticsMatcher, hasScrollToIndexAction, performScrollToNode, onRoot and printToString. The exception is where a file still uses one of them elsewhere; AttendanceTest keeps SemanticsMatcher. AppTest gains the hasScrollToIndexAction and performScrollToNode imports. Any other test files with a similar private helper should be checked and switched over as well.

No new tests are needed. The existing suites are the check. Every DashboardTest case should still pass with its assertions unchanged. This includes the session-change test, which asserts that no "Seven" or "Section: B" nodes remain after scrolling to Six A, and the offline relaunch test. The AttendanceTest sync round-trip should still see "records waiting to sync" and then "All data synced". The LocalDatabaseTest table browser should still find its rows. It is also worth confirming once that a deliberately missing item fails with the "No … in the list" message and the tree dump.